Building a ProductSearchAcceptorItem means passing all fourteen fields, even though every one of them is nullable. The redesigned product search screen needs to create these items with only the few values that matter, without the rest of the argument list. Leaving out any field should give null.

Today ProductSearchAcceptorItem is a @Keep data class that implements Parcelable. Its fourteen properties, from id through acceptorCashback, are all nullable but have no defaults, so every call has to list every argument. The redesigned search flow now uses these items in more places: the view model exposes suggestionAcceptors and productDetail. Making partial items there would mean long runs of explicit nulls. I'm giving each parameter a default of null. That keeps the types and the positional order the same, so existing full calls still compile. I prefer this over adding a secondary constructor or a builder, because defaults are the plain Kotlin way and they keep the data class's copy and equals behaviour intact.

The companion holds a @JvmField, probably a CREATOR. I still need to check that its read and write order matches the constructor, since I'm not moving any parameter. Java callers, if there are any, still need every argument unless I add @JvmOverloads, so that is worth a quick search. A test should build an item with only id set, check that every other field is null, and round-trip it through a Parcel.